The series details loader no longer builds. It reads the screen from its shared reference holder through an old field name, and the holder does not offer that name now. The details screen needs its loading dialog or player layout, and then its results, back.

Today both onPreExecute and the result handler get the DetailsSeriesActivity by casting activityRef.host. Across the project, the holder that carries a screen or adapter probably names that slot target now. ItemActionTask exposes target, and the user-deletion path reaches the activity through adapter.host.target. So reading host here is the one thing that breaks. I considered keeping a host alias on the holder, but that gives two names for one slot, and callers would keep drifting between them. Reading target in both places matches the rest of the code.

Nothing else in these methods changes. The cast to DetailsSeriesActivity stays. A finishing activity still gets no UI update and no retry. The player-enabled branch and the loading-dialog check still behave as before. I still need to search for other readers of .host on the same holder and update them. A test should check that onPreExecute reaches the activity's settings, and that a result delivered to a finishing activity is ignored.